The GIF view that draws the loading animation has misspelled and misleading field names. "mWidht" is a typo. "mViewWidht" and "mViewHeight" suggest the view's size, but they hold the GIF's own decoded width and height. That makes the fit-to-box scaling in onDraw hard to read. It is easy to mix up the target size with the image size. The names should say what they hold, with behaviour unchanged.

The constructor stores the requested width and height in mWidht and mHeight. It then records the Movie's natural dimensions in mViewWidht and mViewHeight, or zero when decoding failed. In onDraw those pairs are divided with BigDecimal to one decimal place, and the smaller ratio is used on both axes so the aspect ratio is kept. The trouble is only in naming. "Widht" is misspelled twice. Calling the GIF's size "View" reads as if it were the view's measured size, which inverts the meaning of the divisor. I'll rename mWidht to mWidth and the other two to mMovieWidth and mMovieHeight, which ties them to mMovie.

I'm deliberately not touching the scaling logic itself. It is tempting to guard the zero-size case, because the divide would throw if the movie is null and the divisor is zero. But that is a behavioural change and belongs in its own piece of work. The rename should be purely mechanical. The same pass cleans up similar typos elsewhere, such as runAminaction, cursocr, adepter, btn_cancal and getFileCreatTime. Those are all private names, so nothing outside their classes should depend on them. I'll leave the styleable attribute cursocrLineColor alone, since renaming it would touch layout XML.

All fields are private, so the compiler confirms every use was updated. There is no new behaviour to test. An existing or simple check is enough: the loading dialog still scales a GIF into the Builder's box with the same ratio.